When a pupil leaves a verb grid screen for a moment and then comes back, tapping a word shows the toast but no longer speaks it. The pronunciation should keep working after the screen returns to the foreground, and the grid tests should cover that round trip.

The grid test in VerbGridsTest, through its tap helper, only drives the activity through setup before tapping a cell. It checks the adapter's word, the toast, and the last text spoken by the TextToSpeech shadow. The fault comes from Words, which releases its speech engine in onPause. That happens every time the screen leaves the foreground, yet the engine is only created in onCreate, so on resume the field still points at a shut-down engine. Moving the release to onDestroy matches the creation in onCreate. I prefer that to recreating the engine in onResume, because initialisation is asynchronous and an early tap could be lost. The old comment says onPause also covers the back dialog starting StartScreen, and that still needs a look, since that path now relies on the activity really being destroyed.

The test should walk the activity through pause, stop, restart, start and resume before tapping. It should then assert that the last TextToSpeech instance is not shut down and that it spoke the tapped word. Without the assertFalse on isShutdown, a speak call on a dead engine might still be recorded and hide the bug. Each test that uses the tap helper, starting with the RegularVerbs case for "allow" at position 7, picks up the round trip at no extra cost. I'll note on the test that it covers coming back to the screen.